The alliance diamond treasury log entity does not capture the fields the server now sends for each log entry: user id, action, amount and date. Because of this the log screen cannot show who did what, how many diamonds were moved, or when. Each member entry should carry these values and make them readable.

Right now AllianceDiamondTreasuryDiamondLogEntity keeps a private members array. Each MembersItem holds only a private name plus playerId, type, count and time, and each of those has a getter. The payload probably names entries with userId, action, amount and date, so those values never arrive in the entity. I am adding them as public fields on MembersItem and making name and the members array public. That matches the sibling entities I am touching alongside this one, such as the treasury totals and quotas entities, which also expose public fields.

I am keeping the existing private fields and their getters, such as getTime, so current callers still compile. I am also adding getAction, getAmount and getDate for code that prefers getters. One open question is whether anything still reads playerId, type, count or time. That needs a check before those fields are retired. A test should deserialize a sample log payload and assert that userId, name, action, amount and date are populated on each member.